On the freight list screens, loading a first page through the adapter should replace the shown rows and tell the screen whether the page is in or empty. It should not touch the pull-to-refresh handling, which each screen sets up through its own listener.

Today FreightAdapter.appendData hands the page and the screen to PagedAdapter's setItems(data, callback). That overload probably does more than swap rows and report back. Going by the note I want on this method, it likely also attaches a refresh listener. The freight screens, such as MyGoodsActivity and OrderPayActivity, already wire pull-down and pull-up themselves, so a second listener would compete with theirs. I still need to check exactly what that overload does before relying on this.

I'll replace the rows with the plain setItems(data) and report to the screen myself. If getItemCount() is above zero, I call callback.onLoadComplete(false, getLastPage()); otherwise I call callback.onEmpty(), which ends the refresh and shows the empty state. replaceData keeps using appendItems with the callback for now.

The docs on both methods need to match the screens' appendList/replaceList names from ListCallback. A test should pin down three things: an empty first page reaches onEmpty, a non-empty one reaches onLoadComplete with the adapter's last-page flag, and the screen's own refresh listener survives appendData.